On the video certification state screen, the thumbnail task can crash when the video URL is bad or unreachable, because setting the data source throws. It also never frees the media retriever after use. The screen should keep its current thumbnail on failure and release the retriever every time.

Right now ThumbnailTask in VideoCertificatStateActivity builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and returns frameAtTime. Nothing is caught. setDataSource throws an unchecked exception, probably IllegalArgumentException, for a source it cannot open, and that takes down the background task. release is never called, so each thumbnail leaves native resources behind. onPostExecute already treats a null bitmap as "keep the current thumbnail", so returning null is the right failure value.

The sibling activities wrap only setDataSource in a try, swallow the exception and still call frameAtTime. Then they attach release to the returned frame. I'd rather put both calls in one try, catch RuntimeException and return null, and release in finally. That way release runs on every path and no frame is read from a retriever with no source. A test should use an invalid URL and check for no crash, a null result and release being called. A valid URL should still return a frame.